The debate chat screen is unusable: it is written against an input bar, flags and header calls that the topic chat screen it extends does not provide, so it cannot be built or opened. It should open like the topic chat, showing both viewpoints' participant counts in its rating bar, with the bottom bar set up for whether the user has picked a side and may speak. When another member joins the debate, the counts on screen should update. Debates are a main way members take part, so this screen has to work.

The debate activity subclasses the topic chat activity and overrides createAdapter, updateBottomBar and the header setup. Its body refers to an inputBar with resetBar, showTip, showSpeakMode, showBarrageMode and setInputEnabled, to a canJoinHome flag, to appBar.expand, and to an adapter helper that it disables. None of these match the base class. The topic screen's bottom bar is a BottomIMBar held in bottomBar, and it already drives that bar with calls like enableVoiceToggle in its own input-mode logic. So I'm rewriting the subclass against what the base class and BottomIMBar really offer, rather than adding a second input-bar API that would duplicate the one the topic screen uses.

The mapping is mostly one-to-one. Resetting the bar becomes hideSilentTips, and showTip becomes showSilentTips, whose return value still gets setClickable(false). Speak mode versus barrage mode becomes enableVoiceToggle versus disableVoiceToggle, and setInputEnabled becomes setButtonVisibility with the same two booleans in each branch. The go-to-quan buttons key off showGoQuanButton, which is probably the base class's flag for this. AppBarLayout has no expand(boolean, boolean), so the first-join and "expand" intent paths call setExpanded(true, true). In the adapter I turn off avatars through getDataSource().setShowAvatar(false), matching how the topic screen configures its own data source. I still need to check that showSilentTips, disableVoiceToggle, setButtonVisibility and setHintText exist on BottomIMBar with these signatures.

Other files have to change too. BottomIMBar needs a getContentLayout that returns its text-input frame, because the debate screen empties that frame and puts in either the "点击参与" join image or the level 6–7 content. The base activity must expose appBar, headerView, headerHeight, topicContentView, levelHintView, homeInfoBar and homeInfoView as protected fields, filled in initViews where the layout has them. Its private refreshAtMessageBar becomes a protected updateBottomBar so the override is reached from the title-refresh broadcast, and its private ImListAdapter becomes a protected TopicAdapter so the subclass can return one. The title should come from an overridable getTitleText instead of the fixed "提问详情".

The edge cases stay as they are. updateBottomBar runs on every refresh, so homeInfoBar is removed from the bar's parent first; adding a view that already has a parent would throw. When canShowInputBar is false, the bar is hidden and homeInfoBar takes its layout params and index. If the bar isn't found among the parent's children, the index falls back to 0. levelHintView keeps its null check, because not every layout has it. The hint still depends on canSpeak: "我要说两句..." or "发射弹幕".

Clearing the content layout removes the real text input from the frame. That is the intended behaviour for the join state and for levels 6–7, and the screen does it in those cases and also when the input bar may not be shown. A later refresh that lands in the picked-a-side branch only toggles voice and buttons, though, so I should check whether the input is rebuilt there or whether resetBar used to do that.

A Robolectric test should build a topic with viewpoints "去"/"不去" and counts 12 and 7, then open DebateIMConverDetailsAct with it. It should find the CusDebatePkHorizontalRatingBar and assert that its zheng_num and fan_num views are on screen and read "12" and "7". Then it should post an ACTION_OTHER_JOIN_DEBATE intent on the EventBus for topic 21 with counts 12 and 8, and assert that the views now read "12" and "8". That covers setup, rendering of both counts, and the join-event path.